The empty-state and directory-change logic in FileExploreView compares `mFileType` against bare numbers (10, 20, 30, 40). It is hard to tell which value means folder, download, hidden space or hidden-space folder. One branch already uses a named hidden-space constant while nearby checks use raw numbers. I want these checks to read by meaning, consistently, so future edits don't mix up the types. Behaviour must stay exactly the same.

When the list is empty, the view picks the empty-state text from `mFileType`. 10 or 40 shows "无子文件夹", 20 shows "未获取到相关内容", and the `FILE_TYPE_HIDESPACE` branch shows "暂没有相关内容". After that, `onDirStateChange` fires only for a whitelist: 0, 20, 10, the picture/video/music/book category ordinals, 30 and 40. The inline comment says 10 is a folder and 40 is a folder inside hidden space. Nothing explains 20 or 30. `FILE_TYPE_HIDESPACE` is already used as a name in the same method, so it is inconsistent to spell 30 as a literal a few lines below. That 30 is probably the same value, but I have to confirm `FILE_TYPE_HIDESPACE` is 30 before substituting it, or the listener condition changes.

I'll use `FILE_TYPE_FOLDER`, `FILE_TYPE_DOWNLOAD` and `FILE_TYPE_HIDESPACE_FOLDER` for 10, 20 and 40. I still need to check that each one is defined in this class with exactly those values, and add it next to `FILE_TYPE_HIDESPACE` if it isn't. I'm leaving the 0 mode and the `DMFileCategoryType` ordinals as they are. They already mean something, or they would need a separate decision about naming the default mode. The numeric comment can stay as a value reference. This is purely a readability change, so a test should pin down the outcome for each type. Types 10 and 40 should show "无子文件夹", 20 should show "未获取到相关内容", and hidden space should show "暂没有相关内容". The listener should still be called for 10, 20, 30 and 40 when a last browser record path exists.